In the wallet transaction screen's query list, rows with status "Submitted" sometimes show the status text in another row's colour after scrolling. The status should always appear in its normal colour. Separately, the submitted date pairs a 24-hour clock with AM/PM, giving times like "14:30 PM". It should read as a normal 12-hour time, such as "02:30 PM".

In the query adapter's onBind, the status "10" branch sets the text to "Status : Submitted" and hides the action date and action views, but it never sets a text colour. The other branches, starting with "11", probably set a colour on tv_status. Because RecyclerView reuses holders, a reused view keeps whatever colour it had before, so a Submitted row inherits it. I could hardcode a colour in the "10" branch, but that would drift from the layout's styling. Instead, I'll read tv_status.getTextColors() once in the MyViewHolder constructor, before any bind changes it, and keep it as a ColorStateList field. The "10" branch then restores that colour. Keeping the full ColorStateList preserves state-dependent colours. I should also check whether any other branch leaves the colour unset.

The submittedDt formatting uses "dd MMM yyyy HH:mm a". HH is the 0–23 hour, which makes the AM/PM marker contradict afternoon times. Changing it to hh gives a 1–12 hour. The parse pattern stays the same. A test should bind a holder with a non-"10" status and then with status "10", and check that the colour matches the original. It should also check that a 14:30 timestamp formats as 02:30 PM.